Registration validation is tied to the wrong view model and puts a raw resource id into the toast instead of readable text. It should run against the account edit view model, show the real message for the first failing rule, and be launchable as a coroutine block like the other tasks.

Today validateRegistrationTask is a suspend extension on RegisterVm. A `when` checks the rules in order, so only the first failing one counts, and 0 means every check passed. In the failure branch it assigns the integer messageId straight to showToast.value. The sibling tasks (voucher, delivery, checkout, product) are all moving to showToast.value = getString(...), so showToast probably carries text now, and an id there would no longer fit. I'll move the receiver to AccountEditVm and resolve the id with getString. I considered keeping ids and resolving them in the UI, but that would break from how the siblings handle it. I still need to confirm that AccountEditVm exposes every field the rules read, plus showToast and getString.

Callers also need something they can hand to a launcher. So I'll add a small class implementing suspend (CoroutineScope) -> Unit whose invoke just calls vm.validateRegistrationTask(). It takes a Continuation<*>? constructor argument that it never uses. Its purpose is unclear, but I'll match the sibling wrappers' shape. Call sites that referenced RegisterVm need updating.

Tests should check three things. When several rules fail, the toast shows the resolved string of the first failing rule only. When every rule passes, the success path runs and no toast appears. Invoking the wrapper runs the validation.